The timeline receiver notifies every message whose notificado flag is still NULL, but it never records that it did so. Each time it fires, the same messages are announced again. Once a message has been notified, it should be marked so that it is not shown a second time.

Today the background thread queries tb_timeline for rows where notificado is NULL, newest id first, and builds Mensagem objects from them. It then loops over that list and calls notificarNoticia for each one with an incrementing index. Nothing ever writes to notificado, so the filter never shrinks and every run notifies the same rows again. The fix is to collect each id_mensagem while reading the cursor. After the notification loop finishes, I run one UPDATE per id through AppDatabase.getDatabase() that sets notificado = 1 for that id. I pass each id as a bound argument rather than concatenating it into the SQL.

I keep a separate id list instead of reading getId_mensagem from msgs. The comment says a row whose photo fails to decode is still notified, but it is unclear whether such a row always ends up in msgs. Collecting the id straight from the cursor covers every row the query returned. One UPDATE per id is simple. An IN clause or a single transaction could do the same in fewer statements, but the batch here is small. A test should insert rows with notificado NULL, trigger the receiver twice, and check that the second run notifies nothing and that every row now has notificado = 1.